In the account details settings screen, the Google connect button never reacts to whether Google services are available: the result of the availability check is computed and then ignored. The button should show only when Google services can be used and be hidden otherwise. The add-account button should also reliably reappear when it applies, instead of staying hidden.

Right now, when iterating providersIds, the vkontakte and odnoklassniki cases set their buttons to View.VISIBLE, but the google case just calls isGoogleServicesAvailble() and throws the result away. So the Google button keeps whatever visibility the layout gives it, regardless of whether the device can actually sign in with Google. The fix I want is to assign googleButton's visibility from that check: VISIBLE when it returns true, GONE when it does not. I'd rather do that than pre-filter google out of the provider list, because the loop already calls bindedProviders.remove(pId) for each entry, and filtering earlier could change that bookkeeping. Facebook stays as it is, and I'll update the comment above the when to match.

The accAddButton has a similar gap. One branch sets it to GONE, but the else branch only attaches the click listener and never makes the button visible again. If the same view is bound more than once, it can stay hidden. So I'll set it to VISIBLE in that branch before attaching the listener. For a test, I want to pin down that googleButton is GONE when the services check fails and VISIBLE when it passes, and that accAddButton comes back visible after the branch that hides it.